The upload request handling logs its FAILED and COMPLETED progress through a one-letter Timber method whose log level is unclear. Those messages should log at ordinary debug level, like the rest of the upload code. Then they read and filter as debug output, and the deletion and emit behaviour stays exactly as it is.

In the FAILED and COMPLETED branches, UploadRequestManager logs "UPLOAD: Progress Failed job", "UPLOAD: Progress Completed job" and "uploaddoctesting: Deleting key" through Timber.a. The level that call maps to is unclear. These are trace messages around uploaderRepository.deleteUploadRequest(request.getKey()), so they belong at debug. The same kind of upload messages in AwsUploadController and UploadControllerImpl are being moved to Timber.d as well. I'm picking d over i or e because nothing here is an error or something a user needs to see. Even the FAILED path only records that a final state was reached before a single result is emitted.

I'm only swapping the logging method. The delete call, which still ends in .f(), its ordering and the emitted Observable stay untouched. In COMPLETED, the deletion is logged before the delete call and "Progress Completed" after it, and that order holds. The FAILED branch logs both lines before deleting. The one-letter .f() on the repository result is also unclear and probably needs a separate look. A test could plant a Timber tree, run a FAILED and a COMPLETED record through the flow, and assert two things: the messages arrive at debug priority, and the record is still deleted before the single result is emitted.